On the prayer replies screen, flagging a reply on a prayer that has never had a reply flagged replaces the prayer's reply-warning list with a single entry holding only this device's ID. That list is meant to hold one entry per reply, so after the first flag the entries no longer line up with the replies, and the wrong reply can appear flagged. Deleting a reply on a prayer whose warning list was never set crashes. The first flag should produce a properly sized list that marks only the chosen reply, and deleting replies should work whether or not any warnings exist.

At present, when the user flags a reply, the code checks whether the prayer already carries warning data. If it does not, it builds a fresh list with one element, MainActivity.devicePrayerID, and saves it through setRepliesWarningID. This happens in four places: twice on the local copy tempActivePrayer1 kept in MainActivity.prayerResults, and twice on additionalPrayer before PrayerWall.save. The whole screen is duplicated lower in the file, which is why each spot comes in pairs.

That one-element list breaks the shape the rest of the code expects. Elsewhere the replies fields run in parallel: RepliesName, RepliesCreatorID, RepliesWarningID and RepliesDate are indexed by reply position, and the delete branches remove the same index from each. A warning list of length one means index 0 always looks flagged, whichever reply was chosen, and any lookup at a higher index is out of range. The reply the user picked is held in the field warningInt, and the one-element list never uses it.

I'll add a private helper next to warningInt, probably named newReplyWarnings, that takes the prayer and builds a list as long as getRepliesName(). Every entry is "None", and the entry at warningInt is set to "None " plus the device ID. I'm assuming a flagged entry in this list begins with "None " followed by the flagging device's ID and an unflagged one is plain "None". The existing-warnings branch should confirm that before I lock in the format. I chose a helper over inlining because the same construction is needed in four spots, and mirroring the duplicated screens with copy-paste would only let them drift apart. I base the length on the names list because that is the list the other parallel lists follow.

The delete paths fail for a related reason. They fetch getRepliesWarningID() and call remove(warningInt) with no check. A prayer that has never been flagged may have no warning list at all, so deleting a reply there throws a null pointer exception. I'll guard each of the six call sites with a null check and still pass the list, possibly null, back to setRepliesWarningID. An absent list stays absent, which is more honest than inventing one during a delete.

Edge cases: warningInt must be a valid index into the names list when the helper runs, otherwise set() throws. It is set from the reply the user tapped, so it should be in range, but I still need to check that it is assigned before the flag dialog runs in both screen copies. If getRepliesName() is null, the helper would crash. That is probably not reachable, since a reply has to exist before it can be flagged. For additionalPrayer, which is a freshly fetched copy, the names list could differ from the local one if replies arrived in the meantime, so sizing from that object's own names list is correct.

A test should pin down three things. Flagging reply index k on a prayer with n replies and no warnings gives a list of length n, with the device-tagged entry only at position k and "None" everywhere else. Deleting a reply from a prayer with a null warning list leaves the warning list null without throwing. Deleting from a prayer that does have warnings still removes the entry at warningInt.